When a device is created without an explicit control class, the device business manager chooses the control from the device's jump page. It reaches the SPU mapping by reflection, by class and method name, and if anything goes wrong it quietly hands back the base control. A rename or a wrong return type would then give every device the generic control with no error at all. The manager should use the mapping directly so such breakage fails loudly. The jump-page-to-control mapping, and the manager's use of it, also need test coverage.

Today `controlClassNameByJumpPage` in `DeviceBusinessManager` looks up `DeviceSPUMappingUtil` with `Class.forName`, fetches `getDeviceControlClassNameByJumpPage` and the `INSTANCE` field by name, invokes it, and casts the result to String. Every exception lands in one catch that returns `BaseDeviceControl`'s name. Its comment gives the reason as "reached by name", since the util names every control class, the watch's included. The cost is that a missing class, a renamed method or a changed return type is indistinguishable from "this jump page has no special control". The device would still be created and would just behave as a bare base control, which is hard to trace back.

The util lives in the same module's util package and already exposes an `INSTANCE` with that method, so I'll import it and call `DeviceSPUMappingUtil.INSTANCE.getDeviceControlClassNameByJumpPage(jumpPage)` directly. The compiler then checks the name, the parameter type and the return type. I'm dropping the try/catch rather than keeping it around a direct call, because its only real job was hiding reflection failures. Any genuine default belongs in the util itself.

One edge I want to keep is an unknown jump page. It should still give `BaseDeviceControl`, but that has to come from the util's own fallback, not from a swallowed exception, and the test should show it. The path only matters when no class name is supplied. I'll exercise it through `createAndAddDevice` with an `InitProtocolMappingBean` whose last argument is null. The other arguments are the id "k5-1", a BLE/SKG_PAIN/2.0.0 protocol, "2822000100" and jump page 35. This is probably the common case for callers that only know the SKU's jump page.

The test in ModuleMappingTest should pin the util's answers for a spread of jump pages. Those are 29 for the S7 watch control, 46 for G5 neck pain, 35 for K5 neck pain, 38 for the T5 blindfold and 53 for the H5 sofa, plus 999 falling back to the base control. It should also check that the manager, given jump page 35 and no class name, really builds a `K5ThreeGeneraNeckPainDeviceControl`. That second assertion ties the manager to the util end to end, so a future regression of this lookup shows up as a test failure rather than a silent downgrade.